The no-title webview base activity has private and protected helpers whose names describe work they don't do. One named for registering a screen receiver only reads the "web_url" extra. One named for registering receivers syncs login cookies. One named for unregistering a network receiver only wires click listeners. Comments have to warn "despite the name", and a subclass author overriding the protected ones can easily be misled. The methods should be renamed to match what they do, with the same behaviour and call order. The sibling WebActivity2 should be cleaned up to match.

Today initLayout calls registerScreenReceiver, then unregisterNetworkReceiver. Neither touches a receiver. The first copies the "web_url" extra into initialUrl when the intent has extras. The second sets up the back button and the error view's click. Later, before loading the URL, and again in onActivityResult when resultCode is 2003, the code calls registerReceivers. That method reads the token and syncs cookies for initialUrl's domain when the token is non-empty. The javadoc on each of the three opens with "Despite the name", which shows the names are the problem.

I'll rename them readIntentUrl, initListeners and syncCookies, and trim the javadoc to say plainly what each does. I'm not splitting or merging any of them. The existing comment in initLayout says initialUrl must be filled before initWebView loads it, so the reading step has to stay first. I'll keep the comment but refer to the new name. Nothing else moves: the cookie sync still happens before loadUrl, and the 2003 path still syncs and then calls onNetworkConnected.

Two of these methods are protected, so subclasses may override them or call them by their old names. Renaming changes that API. I need to search the project for any override or call of registerReceivers or unregisterNetworkReceiver and update them. Otherwise an old override would quietly stop being called instead of failing to compile, unless it carries @Override. WebActivity2 has the same pattern: its registerScreenReceiver actually configures the webview, and its registerReceivers syncs cookies. So it gets initWebView and syncCookies for consistency, and its subclasses need the same check.

This doesn't change behaviour, so a test should pin down the behaviour that already exists. Launch with a "web_url" extra and check that the URL loads with the cookies set when a token exists. Launch without extras and check that nothing loads. Return resultCode 2003 and check that cookies are synced again and the page reloads. Beyond that, a clean compile is the main check that no caller was missed.